The reader's menu has no working share. Its top bar offers back and add-to-shelf, but nothing lets a reader share the book while reading. A reader who wants to send the book to a friend has to leave the reader and go to the book's detail page. Tapping share in the reader's menu should open the same share sheet the detail page offers for that book: WeChat, Moments, QQ and copy link. The reader should see whether the share succeeded, failed or was cancelled. A share that starts should be reported to the server, the same way other shares are.

The reader activity already carries the menu's callbacks. It handles exitReader, addToBookShelf, upStyle and skipToPage, and there is no share action yet. The menu view is about to get a share button, llBookShare, whose click calls callBack?.shared(). So the activity has to provide shared() as part of the ReadMenu callback contract. That interface probably needs the new method declared as well, and I still need to check that.

The share itself should look exactly like the book's detail page share sheet, so I'll reuse the existing ShareDialog rather than build anything new. I'll give it the four forms WX, WX_PYQ, QQ and COPY_LINK. The content id is the current book's id, with content type 1 and share mode 16, which I take to match what the detail page passes; that is worth confirming against that page. In ShareCallback.onStart I'll post BookShareReportApi through EasyHttp, tied to this activity's lifecycle, with an empty HttpCallback, because the reader doesn't care about the answer. Reporting at start instead of on success is deliberate: copy link and the third-party apps can't reliably tell us whether the share finished.

For edge cases, ReadBook.book can be null before a book loads, so shared() should simply return in that case. onError shows t.message, which could be null, and Toaster should be checked to make sure it tolerates that. The success and cancel messages reuse the existing str_share_success and str_share_cancel strings. I need imports for ShareDialog, ShareCallback, ShareForm, EasyHttp and the report API, and BookShareReportApi itself has to exist in the easyhttp apis package.

A test should open the reader's menu and click llBookShare. It should then find the dialog's rv_share_list, click the fourth item (copy link), and assert that the clipboard holds the stub server's share/book link for book 1001. That pins down both that the sheet opens and that it is bound to the right book.